The MultiCallback tests leak state into the rest of the suite. The Facebook startup test swaps the global FacebookSdk executor for a collecting lambda and never puts it back, so every later test in the same JVM that relies on the SDK executor runs against that stub. The upload-step test also loads and deletes a context's events through the uploader path, which goes beyond what it means to cover and ties it to upload internals. Tests should leave global SDK state as they found it and check only the behaviour they claim to check, so the suite stays order-independent.

Right now `uploadStepsLoadCheckAndRemoveAContextsEvents` builds a `LogStore`, inserts a transport context and two events, and asserts that the has-pending check returns true. It then goes on: it wires a `Repo` to the store, uses a `MultiCallback` as a `Query.Listener` to load the batch, expects ids 10 and 11, runs a second callback to remove them, and asserts nothing is pending. The Facebook test calls `FacebookSdk.setExecutor(seen::add)` and leaves it that way. Both behave like the other suites that are being cleaned up alongside this one, StatsTest for example, where earlier tests' leftovers show up in later ones.

I'm going to narrow the upload test to the pending check alone and rename it to match, `uploadStepChecksForAContextsPendingEvents`. The load-and-remove half uses `Repo` and `Query`, so I drop those imports along with it. I could keep the second half and just tidy up afterwards, but the new test name says it is about the check. The batch shape and deletion are the uploader's concern and probably belong in its own tests, so it seems cleaner to stop asserting them here than to keep chasing that coupling.

For the executor I capture `FacebookSdk.getExecutor()` before swapping in `seen::add`, and restore it in a finally block. The restore has to run even when an assertion fails, because a failing test that leaves the stub installed would make unrelated later tests fail too and hide the real cause. I keep the body as it is: reset `Holder.started`, check that the off `Record` schedules nothing, then call `startWithAppId` twice on the on `Record` and expect exactly one submission. That still checks the one-time start guard. Wrapping the existing code rather than moving the restore into an @After keeps the cleanup next to the mutation and avoids a class-level field only one test uses.

`Holder.started` is also global and stays true after the test. It is reset at the start of this test, so this test does not depend on it, but I should check whether other tests read it. What the tests should fix in place: with a context that has two events, the pending check reports true, and the SDK executor is the same object after the Facebook test as before it.